The audio focus handling in AudioFocusController uses bare literals: "audio" for the system service, 3 and 2 for the stream and focus kind, and 1 and 0 for the request results. A reader has to rely on comments or memory to know that these mean the music stream, a transient gain, granted and failed. The code should say what it means through the platform's named values, and behaviour should not change. This matches the same readability cleanup being done across the app's location, camera and flashlight code.

AudioFocusController gets AudioManager with getSystemService("audio"). In updateFocus it requests focus with requestAudioFocus(this, 3, 2), treats a return of 1 as granted, and on release keeps hasFocus set only when abandonAudioFocus returns 0. A comment has to explain each magic number. onAudioFocusChange also copies focusChange > 0 into a local before assigning it, which adds nothing. I want the code to read correctly without those explanations.

I will swap each literal for the framework constant with the same value: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED. On abandon, comparing against REQUEST_FAILED keeps the current meaning, which is that the flag stays set only when abandoning fails. I could flip it to "!= GRANTED", but that would also count any other return value as still holding focus, so it is not exactly equivalent. I keep the failure comparison. I am not moving to the AudioFocusRequest API either. That would change how and when focus is requested, and this work should leave behaviour alone. I will also fold the local in onAudioFocusChange into a single assignment and shorten the request comment now that the constants explain themselves.

Nothing else in the class needs to change. The condition for wanting focus, the doubled hasFocus checks and the callback firing on every wanted change, even when a request fails or there is no AudioManager, all stay the same. A test with a mocked AudioManager should pin down four things. requestAudioFocus is called with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. hasFocus follows a granted or failed result. A failed abandon leaves hasFocus true. onAudioFocusChange clears the flag for zero or negative values.